The shipping test reaches the address scanner but never touches its torch control, so a broken flashlight toggle would go unnoticed. We want the test to check that the first tap on the torch control, which starts off, turns it on and leaves the control in its expected state.

Right now ShippingTest taps "address_scan", grants the permission, asserts that the screen is "ScanActivity", and goes straight to the gallery picker through "return_img_select". Nothing on the scanner other than the gallery button is exercised. I want to tap the torch control by its label "闪光灯", the same way the sound control gets tapped by label in MaterialTest. Then I read its state through the "return_light" view, cast to VelveVoImageState.

The tricky part is the meaning of isIsCheck. The torch starts off and the first tap turns it on, but the control reads as unchecked after that tap. So the test has to assert false, not true. I'll add a comment saying this so nobody "fixes" the assertion later. I'll put the check before the gallery step so the rest of the flow still runs as before. A torch left on probably doesn't affect picking a file. Whether the test device exposes a flash unit at all still needs a look. The only other edit this file needs is the import for VelveVoImageState.